Several screens never get a working model from the wiring. The class-reminder settings screen, the activities list, its filter and the activity details screen have no presenter behind them. The class-rating screen's own clicks (rate, dismiss, pull to refresh) are not understood by the rating model, so rating or dismissing a class has no effect. These screens need to show their data and react to the user like the rest of the app does.

The object wires every screen's provider through hub, handing each model function the app output and the screen's event stream. For rating, rateClassPresenterFactory currently passes the raw screen events straight into rateClassModelImpl. The screen emits RateClick, DismissClick and Reload, but the model reads ClassRatingInput, ClassDismissInput and ClassRatingEvent. The events therefore reach the model but never match anything.

Rather than changing rateClassModelImpl to know about the view's click types, I'm adding a small translation step, rateClassScreenEvents. It maps each screen event to the input the model expects and passes everything else through unchanged. The factory then wraps the model in a lambda, taking an AppModelOutput and an Observable<Any> and feeding the model the translated stream. The factory still builds a fresh hub on each call and keeps the explicit EventHub type argument. Pass-through matters because other events, such as navigation ones, may share the stream.

The missing screens get entries next to the existing ones. torraVio on AppProviders is backed by TorraVioModelFunction. On wiring.Providers, activitiesPresenter, activitiesFilterPresenter and activityDetailsPresenter are backed by their model functions, all as LazyRef so nothing is built until a screen asks. The provider fields themselves probably need declaring in AppProviders and wiring.Providers. That needs a look.

A test should check two things. First, a RateClick becomes a ClassRatingInput with the item's classId and rating, a DismissClick becomes a ClassDismissInput, and a Reload becomes a ClassRatingEvent. Second, an unrelated event arrives unchanged. Each new provider should also resolve to a working presenter.